The divider decoration for grid lists declares its drawing and offset callbacks with an internal framework RecyclerView parameter type, not the public RecyclerView that the decoration extends. Because of this it fails to build against the public library, and its callbacks may never be called. The decoration should override the standard callbacks so grid dividers are drawn and spaced properly.

At the moment, onDraw and getItemOffsets in DividerGridItemDecoration take com.android.internal.widget.RecyclerView as their parent parameter. The class extends RecyclerView.ItemDecoration, and the State parameter already uses the plain RecyclerView name, so the parent type does not match the superclass signature. With @Override on both methods, this either breaks compilation or, without the annotation, becomes an overload that RecyclerView never calls. The internal class is also probably not on the public SDK classpath. The fix is to use the same RecyclerView the class already imports for the parent parameter. Rewriting against some other API is not needed. The method bodies stay unchanged: onDraw walks parent's children and reads their bounds, and getItemOffsets sets right and bottom insets from size(true) and size(false).

Other files that referenced the internal RecyclerView probably need the same change, and the project's dependencies still need a look. A test should attach the decoration to a grid RecyclerView and check that each child's offsets equal those sizes.